The image scan screen's start-button handling should work the same way as the video screen's: one tap disables and hides the button, swaps the main image for the running count, shows the scan progress, and starts a single scan. Right now that handler cannot reach the views it needs on the image activity.

White_ImageActivity keeps its screen's views as instance fields: showButton, mainImage, numberText and scanIcon. The click handling for the image scan probably lives in a separate listener class in app.backup.ui. The video side already works this way, through ShowButtonClickListener, which is described as the video counterpart of ImageScanClickListener. That listener is in another package, so it probably cannot read those fields directly.

I could widen the fields' visibility. Instead I am adding static accessors that take the activity: getShowButton, getMainImage, getNumberText and getScanIcon. This matches the White_VideoActivity getters that the video listener calls, so both scan flows read the same way and the fields stay as they are. I only expose what the image listener actually touches. The image listener still needs a look to confirm which views it uses, and whether it needs a GIF view like the video flow does.

A test should check that tapping the button disables it and makes it invisible, hides the main image, shows the number text starting at zero, and that a second tap does not start a second scan.